ReturnOrderAdapter still looks up one view by a raw resource number, 2131559054, instead of a named R reference. Magic numbers like this break silently when resource IDs are regenerated, and nobody reading the code can tell what they mean. The lookup should use the named ID.

In getView, ReturnOrderAdapter already finds return_amount, cancel and delete through R.id constants. One ViewCache.findCachedView call still passes the literal 2131559054, and its result is discarded. Generated IDs can shift whenever resources change, so a hard-coded integer can quietly point at the wrong view or at nothing. Nearby adapters (KeyValAdapter, OverseaCommentAdapter, OrderDetailProductAdapter, ShopCarAdapter, GroupListAdapter) have the same kind of literals for layouts, IDs and drawables. They get the same conversion, with an R import added where one is missing.

The layout's ID for this number is order_item_extra, so I switch the call to R.id.order_item_extra. I keep the call as it is, even though its return value is unused, because the lookup may still warm ViewCache. Whether the call is needed at all still needs a look. I also need to confirm that the row layout really declares order_item_extra. Otherwise the build fails, or at runtime the lookup probably returns null. A quick check that a row binds without error covers this.